The podcast playlist presenter still uses the activity's old date-util name and the player's old listener-registration call. The activity and the shared player now use different names for both, so the presenter has to follow them. Otherwise the screen no longer builds or connects its player view.

When a podcast opens successfully, the presenter builds a fresh AudioListAdapter in podcast mode from activity.mDateUtil and activity.mDeviceHelper. It then calls activity.audioPlayer.registerListener under the "AudioPodcastPlaylistActivity" tag. After that it hides the progress indicator and shows the content container. The player around this code has been moved to connectPlayerView and disconnectPlayerView. The fragments use them now, and the activity's teardown already calls disconnectPlayerView with the same tag. So the presenter's registerListener call no longer matches that pair. The activity also exposes its date util under a new name, localDateUtil, which the presenter has to follow.

I only rename the two references. The other adapter arguments, the podcast flag, the click wiring and the tag string all stay as they are. Connect and disconnect must use the identical tag, or the view stays attached after the activity is destroyed. A test should open a podcast and check three things: an adapter is created, the player view is connected under that tag, and a later disconnect with the same tag detaches it.